The dialog helper that reports dictation events back to Flutter builds its payloads in local maps named hashMap1 and hashMap2. The names say nothing about what each map holds. The same outgoing-message shape appears in several handlers: the random toggle, the low-speed toggle, cancel, the "how to dictate" link, the ready button and page open. A reader has to work out each time which map is the envelope and which holds the arguments. I want these locals to have names that say what they are. The behaviour seen by Flutter must not change in any way.

Today each callback in this helper first checks whether routeInfo.getCallbacks() contains the event name. If it does, it builds a map, puts the event name under "method", optionally builds a second map holding "value" and nests it under "arguments", then calls RouteManager.routeChannel.invokeMethod with routeInfo.getUuid() as the method name. The outer map is always called hashMap1 and the inner one hashMap2. That is the whole problem. Nothing is functionally wrong, but the names hide the roles. In the onReady branch, hashMap2 is created near the top, and the connection state is worked out over many lines before hashMap2 is filled at the bottom. A reader reaching the end has to scroll back to remember what hashMap2 was.

The fix is a rename. The outer map becomes message, because it is the envelope Flutter receives. The inner map becomes arguments, because it is stored under the "arguments" key. Those names match the keys the code already writes, so the link between variable and wire format is plain. I considered pulling the repeated build-and-invoke pattern into a helper that takes a method name and an optional value. The code invites that, since onRandomChanged, onLowSpeedChanged and onReady all share one shape, and onPageClosed, onHowDictationClick and onPageOpen share a shorter one. I am not doing it here. A helper would change structure in a task that is meant to be a rename only. The same hashMap1/hashMap2 pattern, or map/map2 in other classes, appears elsewhere in the project and is being renamed in parallel. A shared helper deserves its own discussion rather than being slipped in here.

The edge cases are all about not changing behaviour. Every contains() guard must remain. The string keys "method", "arguments" and "value" must stay byte-for-byte the same. The uuid must still be the channel method name. In onReady, the state variable is assigned in the branch between creating and filling the inner map, and I only touch the declaration and the final put calls. The comment there says a write selection without a binder, or when the query throws, reports 2 and never 3. That logic stays untouched. The onPageClosed handler has no arguments map at all, and it must not gain one, because Flutter may treat a missing "arguments" differently from an empty one. The dismiss() calls after the click branches stay where they are.

Scope also matters. The names message and arguments are declared separately inside each branch of the click switch and in each listener, so they do not clash. Each case body sits in its own if block. arguments is an ordinary Java identifier, so it causes no conflict, although it shares its text with the map key string.

Elsewhere in the project the same clean-up runs alongside this one. The arguments map in SpeechTranscribeDialogHelper's onCustomPlay branch is renamed, along with several locals in DictationChallengeSelfActivity, ArithmeticActivity and LianziFollowAI. None of those touch this file's contract with Flutter. I should still search this file for any leftover hashMap1 or hashMap2 after editing, because a missed reference would fail to compile.

A test should pin the payloads Flutter receives, since that is what must not move. With a mocked route channel and the matching callbacks registered, toggling random or low speed should send a map whose "method" is the event name and whose "arguments" holds "value" equal to the checked state. Cancelling should send only "method" set to "onPageClosed". The ready button should send the computed state under "arguments"/"value". Each call should be keyed by the route's uuid. With a callback not registered, no call should happen. Before-and-after equality of those captured maps is the real check.